Calls to RequestWorker.needSendRequest pass bare integers, such as 6 for the keyword fetch in SearchFragment. Readers cannot tell which API each number refers to, and a wrong or reused number is easy to miss. Each call should name the API it checks, with behaviour unchanged.

In SearchFragment, the background runnable asks RequestWorker.needSendRequest(6) before calling RequestWorker.getKeyword. The 6 is a bare number, and the same pattern appears across the fragments and workers: 1 for category, 2 before the rank-list page data, 4 for messages, 8 for home page data, and so on. Nothing at the call site ties a number to the API it gates. The project already has a shared constants class, so I want each of these IDs to be a named entry there. SearchFragment would then use a keyword ID whose value must stay 6. Only naming changes; the interval logic inside needSendRequest is untouched.

In this file that means importing Const and replacing the argument; nothing else here moves. The other call sites should get the same treatment at the same time, including the channel-location and flag numbers, so no literal is left behind. The main risk is a constant carrying the wrong value, which would quietly change which interval gets checked. A simple test should assert that each new constant equals the literal it replaces (the keyword ID equal to 6, category to 1, and so on), so that a value mismatch shows up.